The withdraw presenter's parameter names do not say what they carry. Its `addWithdraw` takes `bank` and `q`, and `fetchWithdrawList` takes `q`. The contract calls them `balance`, `code`, `bankCardId` and `id`. Callers cannot tell what to pass. Names should say amount, password, bank card id and page.

Right now `WithdrawPresenter.addWithdraw(double amount, String bank, int q)` passes its arguments in order to `withdrawRespository.addWithdraw`. `fetchWithdrawList(int q)` does the same with `fetchWithdrawList`. The names `bank` and `q` say nothing. They also disagree with `WithdrawContract.Presenter`, which uses `balance`, `code`, `bankCardId` and `id`. So anyone reading the presenter against the interface sees a different meaning at each layer. I'm renaming the parameters to `amount`, `password`, `bankCardId` and `page`, both in the presenter and in the contract and its doc comment. This only renames things. The argument order and the repository calls stay the same, so runtime behaviour should not change. I'm not reordering or retyping anything, because that would risk breaking call sites.

The same kind of cleanup applies to `WalletPresenter.addCard` and its contract. Their names, and probably the argument order the repository expects, need lining up. `SetModelPresenter.setModel` and `SetModelContract` need the same fix. The repository and datasource signatures still need a look to confirm they use these names and this order. A test should check that the amount, password, card id and page arguments reach the repository unchanged.